The forgot-password screen still extends the old base activity and uses the old lifecycle hook names, setupListeners and setupViews. Its toolbar and navigation setup calls single-letter methods such as B, u().t, j().W and graph.x, so nobody can tell what the code does. The screen should move onto the shared base activity the other password and settings screens now use. Its calls should be readable, and its behaviour must stay exactly as it is.

Right now ForgotPasswordActivity extends the BaseActivity from app.lock.core.base and overrides setupListeners, which is empty, and setupViews. In setupViews it makes the toolbar the support action bar and sets elevation to 0 and two boolean flags to true. It makes the title text transparent so only the up arrow shows. It then finds the nav host fragment, inflates mobile_navigation, sets nav_question_confirm as the start destination, and calls setGraph. The single-letter calls hide all of this. PasswordActivity, GuildPermissionActivity and PinCodeFragment are moving to app.ui.BaseActivity or BaseFragment with initData and initViews hooks. This screen has to follow, or its overrides won't match the new base class.

I'll switch the import to app.ui.BaseActivity and rename the hooks to initData and initViews, keeping initData empty. Each opaque call gets its standard name. B becomes setSupportActionBar. u() becomes getSupportActionBar, and its t, r and s become setElevation, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This matches how PasswordActivity maps r and s. j().W becomes getSupportFragmentManager().findFragmentById. e() becomes getNavController, j().c becomes getNavInflater().inflate, and x becomes setStartDestination. I'm renaming one to one and not restructuring, so behaviour stays the same.

The start destination must still be set before setGraph, because the graph's start is read when it is attached. getSupportActionBar can in principle return null, as it could before. createBinding and the other methods probably need a check against the new base class's abstract signatures. A test should open the screen and confirm that the up arrow shows, the title is invisible, and the first destination is the question-confirm screen.